The shared click listener in com.google.android.material.snackbar is named a_2. The name says nothing about what it does, so every call site reads as noise. Give it a descriptive name so that code wiring up click handlers is understandable and easier to maintain.

Many screens build their click handlers with com.google.android.material.snackbar.a_2, passing an owner, one argument and an integer that picks the behaviour. Examples are the about listener here with 9, the save button in ServiceAvailabilityFragment with 11, and the review links with 3 and 6. Nothing in the name a_2 hints at that shape, so a reader has to open the class to learn what a tap does. I am renaming it to ArgumentClickListener. The name says it carries one argument to the handler, and it sits alongside MultiPurposeClickListener, which takes only an owner and a code.

This is a pure rename. Constructor arguments, the integer codes and the casts to View.OnClickListener all stay as they are, so behaviour must not change. Every reference has to move together, including ones in files I am not editing by hand, or the build breaks. I still need to search the project for a_2 to catch them all. After that, a build plus a quick tap on one or two of these buttons is enough to confirm nothing shifted.